Crc64 currently extends a checksum base class inside the unnamed package, not the XZ library's check type. That means it cannot be passed wherever org.tukaani.xz expects a Check, such as when XZ streams are verified with CRC-64. It should be usable as a standard XZ check.

Crc64 holds a running crc and slicing-by-4 tables for the reflected CRC-64 polynomial. It overrides finish, which emits the inverted CRC least significant byte first and then resets to all ones, and update, which takes four bytes per step and then handles a tail of 0 to 3 bytes. Both override unnamed.ChecksumBase. Because of that parent, the class is invisible to XZ code that works with org.tukaani.xz.check.Check. I could write an adapter around it, but the two methods it overrides appear to match the signatures Check declares, so changing the superclass is the smaller fix. I'll change the parent and update the override comments to match.

What I still need to check: whether Check's constructor or its fields, probably a size and a name, have to be set, since the class body doesn't seem to set them. I also need to find any callers that expect a ChecksumBase. A test should confirm that finish returns the standard CRC-64 of known input, that it resets so a second run gives the same result, and that unaligned lengths through the byte tail are handled.